On the Graph screen, the default date range is wrong. The start and end dates are usually the same day. The month is off by one, or by two in the early months, and in January the text becomes something like "-0-1". Days are never zero-padded, and dates picked from the calendar keep a one-digit day. The backend gets malformed or empty ranges as a result. Also, pressing Update more than once stacks the same bars again instead of replacing them. The screen should open on the range from the same day last month to today, always in the yyyy-MM-dd form. Each reload should show only the latest data.

Right now the fragment builds the default range from mYear, mMonth and mDay. The new comment's note that Calendar.MONTH counts from 0 suggests mMonth comes straight from Calendar.get(Calendar.MONTH). The first branch subtracts one from mMonth whenever it is between 0 and 9, then writes "-0" plus that value. In January this gives "-0-1". In the other months it shows the month before last, because the zero-based value is decremented again. For 10 and 11 nothing is adjusted, so November displays as 10. The end date then reuses the already changed mMonth, so start and end come out identical in every month but January. The day is never padded. The date-picker callback already adds one to monthOfYear and pads the month by hand, but it leaves the day bare, so "2024-03-5" still reaches the request.

I want "a month ago" to come from the calendar itself, not from arithmetic on the month number. So I take a fresh Calendar, add -1 to MONTH, and format year, month+1 and day from it. That handles January rolling back into December of the previous year. It also clamps the day, so March 31 becomes the last day of February rather than an invalid date. The end date is today: mYear, mMonth + 1, mDay, with mMonth no longer changed. I also leave mMonth alone because other code in the class may read it; I still need to check that.

For the text I'll use one format pattern, "%d-%02d-%02d", in all four places: the two defaults and both picker branches. That replaces the long chains of mMonth == 0 || ... checks, pads the day as well, and keeps every path identical. I pass Locale.US so the digits stay ASCII on devices whose default locale formats numbers with other digits. A server parsing yyyy-MM-dd would probably reject those. sDateVal and eDateVal are still read back from the text fields, so the request picks up the corrected strings without other changes.

The duplicated bars have a separate cause. The response handler appends each element of the "response" array to mAddDataProviderList and never empties the list. A second Update therefore draws the old entries next to the new ones. I'll clear the list right after the array parses, before the loop. That way a failed parse leaves the previous chart in place, and an empty response really does produce an empty list. I should check whether anything else fills that list and expects it to persist across calls.

A test should fix the default texts against a known clock. For example, a "today" in January should give a start in December of the previous year, and the 31st of a month followed by a shorter one should clamp. Both fields should match the padded pattern. Picking a single-digit day and month in the dialog should give two-digit fields. Pressing Update twice against a stubbed backend should leave the chart with exactly as many entries as one response contains.